On the help/feedback screen, if a user types a valid phone number and then edits it into an invalid one, the feedback request still carries the earlier valid number. The request should only ever hold the number currently in the field, so nothing stale is submitted.

In the phone field's text-change callback, I strip spaces with DataUtils.getEditTextNoSpace, set mIsPhoneNumber from DataUtils.isPhoneNumber, and write mRequestFeedbackBean.mobile only when validation passes. Nothing clears it when the number stops validating, so mobile keeps the last valid number. A user who fixes a typo, deletes digits, or empties the field can still end up sending a number they no longer see. updateSureBtnState probably gates the submit button on mIsPhoneNumber, but I still need to check whether the phone is optional. If it is, a stale value could go out even when the field looks blank.

The fix is to assign mobile on every change: the stripped number when it validates, null otherwise. This keeps the bean in sync with mIsPhoneNumber. I also need to check that whatever serializes or reads mobile handles null. A test should enter a valid number, shorten it to an invalid one, and assert mobile is null. It should then clear the field and assert null again, and retype a valid number and assert it is stored without spaces.